Logging across the app is looked up from `CommonsRegistry` with the wrong key. The log calls in `AppClearedDetectionService` and many other classes ask the registry for an `AppLogger`. The logging component is meant to be retrieved as a `Logger`. As a result, these call sites may not get the configured logger, and their debug, info, warn and error calls (for example on service start, on task removal, or when a `SessionException` is caught) can fail or go missing. Every such call site should get the registered `Logger`, so that logging works the same way throughout.

Each logging site in `AppClearedDetectionService` follows the same lazy pattern. If `LoggerHolder.logger` is null, it is filled from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then used. The same pattern appears in:
- the bind path that logs "Service Started"
- `onStartCommand`
- `onDestroy`
- `onTaskRemoved`
- the `SessionException` catch inside `onTaskRemoved`

The registry key is the problem. The logging service is probably registered under `Logger`, so asking for `AppLogger` probably returns nothing useful. When `lookup` returns null, the holder stays null, the lookup is retried on every call, and the dereference that follows fails. That failure is worst in places like `onTaskRemoved` or a catch block, where a logging failure masks the real event.

I'll switch every lookup to `Logger.class`. One alternative is to also register the logger under `AppLogger` so the old lookups keep working. I don't want that, because two keys for one service can drift apart. Another alternative is to fold the repeated null-check-and-lookup into a single helper. That would be tidier, but it is a larger refactor than fixing the key, so I'll keep the existing shape and change only the type passed to `lookup`.

The same edit has to reach every other class that uses the pattern. That includes the ones whose holder field is named `instance` rather than `logger`, such as `DefaultBroadcastRepository` and `BroadcastUrlResolver`. I still need to check three things:
- The holder fields are declared with a type that accepts what a `Logger` lookup returns.
- The imports bring in `Logger`.
- Any now-unused `AppLogger` imports are dropped.

A test should register a `Logger` in `CommonsRegistry` and then drive `onStartCommand` and `onTaskRemoved`, including the path where ending the session throws `SessionException`. It should assert that the registered logger receives the debug and warn calls and that nothing throws.